Several body-fat screens and both live-room playback screens open without their collaborators. Their visitor methods in the fragment injector component are empty, so the presenters and empty-list views these fragments depend on are never set. The affected screens are the body-fat main screen, data record, dictionary, KPI statistics, more-index, step rank, step statistics, user avatar and user list, plus portrait and horizontal live playback. Each of these fragments should receive its presenter, and where it needs one its empty view, when it is visited, just as the other fragments already do. Without this the screens cannot load data and probably fail on first use.

The component implements FragmentVisitor and has one visit overload per fragment type. For BodyFatMainFragment, BodyfatDataRecordFragment, BodyfatDictionaryFragment, BodyfatKPIStatisticsFragment, BodyfatMoreIndexFragment, BodyfatStepFragment, BodyfatStepStatisticsFragment, BodyfatUserEAFragment, BodyfatUserListFragment, LiveRoomPlayFragment and LiveRoomPlayHorizonlFragment, the methods have empty bodies. Visiting those fragments does nothing. Whatever fields they expect to be set stay null, and the first presenter call from the view will probably fail.

The cause is only missing wiring. The component already exposes supportFragment(), api() and context(), which the new construction calls use. The fix is to build the right object for each fragment and hand it to that fragment's injector helper. Most presenters take the supporting fragment and the api, for example UserSelectPresenter, BodyFatRecordPresenter, BodyFatPresenter, DataStatisticsPresenter, StepRankPresenter, StepStatisticsPresenter, AvatarPresenter and UserListPresenter. BodyfatDataRecordFragment needs a presenter and an EmptyListView built from context(). BodyfatMoreIndexFragment needs only an EmptyListView.

The live-room screens differ because LiveRoomPresenter wraps a LiveGoodsPresenter, and that inner presenter gets supportFragment() and api(). The portrait fragment goes through LiveRoomPlayFragmentInjector.injectPresenter. The horizontal one goes through LiveRoomPlayInjector.injectSession in the liveplay subpackage. I pass each fragment a fresh LiveRoomPresenter rather than sharing one, which matches how every other method here creates new instances per visit.

I also considered letting each fragment build its own presenter in onCreate. I am keeping construction in the component instead, because the fragments are clearly meant to be filled through injector helpers and keeping one pattern makes the wiring easy to audit. I write the class names fully qualified, consistent with the single-statement style I am using here. That avoids a long list of imports, and some simple names may collide across packages.

Several things outside this file need checking. Each injector class named here must exist with a static method of exactly the name and parameter types used: injectPresenter, injectEmptyView, injectEmptyListView and injectSession. I also need to confirm the presenter constructors accept these arguments. The naming is inconsistent (injectEmptyView versus injectEmptyListView, and injectSession for the horizontal live screen), so I will match whatever those classes actually declare rather than normalising. I should also verify that visit is called before the fragment's views use these fields, and that context() is valid when the EmptyListView is constructed, since building a view needs a live context.

A test should drive each listed fragment through the visitor and assert that its presenter field, and its empty-view field where relevant, is non-null and of the expected type. For the two live-room fragments it should check that the session or presenter is a LiveRoomPresenter whose inner goods presenter was created. A second check should make sure that two visits produce distinct instances, so one fragment's state cannot leak into another.